The sticker-placing activities (dress change, face changes, accessories) hold the on-canvas sticker views in fields whose types and names give no clue to what they are. The sticker view type is `com.zalrinia.b.EmojiAdapter`, which clashes with the real `com.zalrinia.adapters.EmojiAdapter` imported in the same files. Fields called thumbnails, items, resultBitmap and cacheBitmap hide their purpose. The same concept should read the same way in every activity, so the code is easier to follow and maintain.

In DressChange, every tap in the dress grid decodes a drawable into `resultBitmap`. It then builds a `com.zalrinia.b.EmojiAdapter`, which is really a draggable view. It stores that view in `itemAdapter`, adds it to `mainLayout`, and appends it to `thumbnails` so apply can deselect each item later. The file already imports `com.zalrinia.adapters.EmojiAdapter` for the grid, so two unrelated classes share one simple name. The bitmap name `resultBitmap` also suggests the final composed image, not a single sticker. FaceChanges and Accessories repeat the pattern with yet other names: prefsHelper, drawingBitmap, items, stickerLoader and cacheBitmap.

I'll refer to the view type as `StickerView` from `com.zalrinia.Views` and import it explicitly. In all three activities I'll use the same names: `currentSticker`, `stickerBitmap` and `stickerViews`. A full renaming of the type is cleaner than qualifying it inline everywhere. The callbacks that reach into these package-private fields must change together: DressItemCallback, FaceChangesLoadCallback and AccessorySelectListener. The apply listeners that walk the list probably need the same rename, and I still need to check them. Behaviour stays the same: one new sticker per tap, earlier stickers stay on screen, and the list is still kept for deselection. The main check is that everything compiles. A quick manual pass should confirm that tapping adds a sticker and that apply still deselects all of them.